When the media gallery is rebuilt from saved state, such as after the app's process is killed in the background, its carousel fragments lose the news item they were given and crash. The gallery should come back showing its media, starting at the link's index.

Right now AssetCarouselFragment keeps its NewsItem3 in a lateinit field, and MediaGalleryItemFragment keeps its LeadItem the same way. Only the newInstance and mediaGalleryFragmentWithSubItem factories set those fields. When the system recreates the fragments from saved state, it calls the no-arg constructor. The field stays uninitialised, so the first read throws. Fragment arguments are one thing the framework restores for me. So I serialise each item to JSON with Gson, put it in the arguments Bundle, and read it back lazily through requireArguments(). I'm avoiding Parcelable because it would mean touching the model classes. Whether they are nested deeply enough to make that costly still needs a look. A fragment built without the factory will still throw, now from requireArguments().

In ArticleTest I want to pin down a real recreation. I'll keep the activity controller for MediaGalleryActivity and set the pager to page 2, which shows "2 of 2". Then I pause, save the instance state and stop. Next I build a fresh activity with the same intent and call setup with the saved bundle. The new gallery should render and show "1 of 2", the index the link asked for, not crash.